The day-read skin unit in SkinSettingManager is read and written with its own copy of the same SharedPreferences logic that the per-part skin units use: an "_id" and "_ver" pair, with null returned when the id is missing. Two copies of one storage format can drift apart. The day-read unit should go through the same storage code, with behaviour exactly as it is now.

Right now getSkinUnit(TYPE) turns the enum into a key with type.name(). It returns null when prefs() has no key + "_id". Otherwise it builds a SkinUnit from the id and version ints. setSkinUnit(TYPE, SkinUnit) writes both ints with apply(). getDayReadSkinUnit and setDayReadSkinUnit repeat the same logic with KEY_DAY_READ as the key. I'll add private String-keyed overloads of getSkinUnit and setSkinUnit that hold the real logic. The public TYPE methods will pass type.name() to them, and the day-read methods will pass KEY_DAY_READ. I'm keeping the overloads private because I don't want callers passing arbitrary keys. I'm also not turning the day-read slot into a fake TYPE value, since that could leak into code that iterates over the enum.

The stored keys, the null-when-absent rule, the default of 0 for a missing version, and the async apply() all stay as they are. Existing saved preferences therefore keep loading unchanged. The one thing I should check is that KEY_DAY_READ can never equal a TYPE name, because that would make the two slots overlap. That was already true before this change, but it's worth confirming. A test should set and get both a TYPE slot and the day-read slot. It should confirm that null comes back before anything is written and that the id and version round-trip. It should also confirm the two slots don't affect each other.